When a learner saves the word quiz settings, the analytics event should name exactly the question kinds they left on: selection, sound, both, or neither. Today the label comes from the general quiz question type, which does not follow this feature's analytics naming.

After committing the editor, the dialog reads back isCheckIxreLiaSelection and isCheckIxreLiaSound, each defaulting to true. It then passes both to QuizQuestionType.fromSettings from the quiz package, and the result is logged. Read-after-commit is right, since the comment wants the logged value to match what was saved. The weak point is the mapping. The shared quiz type is probably meant for the quiz engine rather than analytics, and it ties this dialog to that package. So I am adding a small label helper in an ixrelia package. It lists "selection" and "sound" for the flags that are on, in that fixed order, joined with a comma. Both on gives "selection,sound".

One edge case needs a decision. When both flags are off, the label is an empty string. That is probably acceptable as a value meaning "nothing enabled", but whoever consumes the event should confirm. The local is still named quizQuestionType and now holds a String. I need to check the logging call and any other callers of fromSettings, since more files change alongside this. A unit test should cover all four flag combinations, including the ordering and the empty result.